The Input canvas and its callers are hard to follow because several names describe the wrong thing. The five game-action key codes (up, down, left, right, fire) are named after the digits passed to getKeyCode. The soft-key label ids and their helpers (pendingLeft, pendingRight, queueKey, resetPending, getPending) talk about "pending keys". The flags set in hideNotify (stopRequested, TwentyFour.pendingReset) hide what they signal. I want names that say what each thing holds or does, in Input and every caller and test, with behaviour left exactly as it is.

Input keeps five public final ints, keyOne, keySix, keyTwo, keyFive and keyEight, filled from getKeyCode with arguments 1, 6, 2, 5 and 8. The Javadoc above them already says these are the MIDP UP, DOWN, LEFT, RIGHT and FIRE actions. keyPressed compares against them only after the fixed digit cases. Each one ORs its own high bit plus a shared low bit into keyState. Naming them after the getKeyCode argument makes keyPressed read as if it were matching digit keys, which it is not. I'll name them by the action they stand for and leave the bit values alone.

The soft-key code has the same problem. pendingLeft and pendingRight are string ids for the two soft-key labels, with -1 meaning no label. Nothing about them is pending or queued: drawSoftKeys just paints whatever they hold each frame. queueKey doesn't queue anything either. It writes an id into the left or right slot depending on side and softKeysSwapped. resetPending sets both slots to -1, and getPending reverses the mapping. I'll rename the fields and the three methods after labels. The boolean swap conditions stay exactly as they are, so side 0 still lands on the right slot when softKeysSwapped is set, and any other side value is still ignored on write and returns -1 on read. A wrapper or a new label type would be heavier than this needs, since everything involved is static and tiny.

hideNotify sets two flags. The instance flag stopRequested makes the run loop call GameManager.instance.handleInput for the current screen once on its next frame, then clear it. It isn't a stop request, so I'll name it for what it marks: a hide that still has to be handled. TwentyFour.pendingReset is set in the same place and cleared at the top of each screen's update. It is probably read as a "pause now" signal, so I'll name it after a pause request. Because it is public and static on TwentyFour, every screen that clears it has to follow: PipeGame, GameScreen3, PlayScreen, GameScreen2, GameWorld, FlipGame and PuzzleScreen, plus whatever else the compiler turns up.

Callers of the label methods have to move too. GameManager clears and sets labels in its state setup and its overlay code. Its savedKey field holds a saved left label, so its name and comment should change with it. The cheat handler in TwentyFour also sets label 65 on side 0. While in GameManager I'll also fix comments that name fields by stale names, such as the elapsedClock and savedTime notes that should point at Storage.totalTime. The handleCheats comment should say the # key (bit 0x80) rather than "key 128".

One small cleanup in the run loop: the (long) cast on frameDelay in the sleepTime computation adds nothing. elapsed is already long, so the subtraction is done in long either way before the int cast. The sleep therefore still fills the rest of frameDelay with a floor of 10 ms, and the Math.max and the > 0 check stay as they are.

InputTest exercises the swap mapping through the old names. It should keep pinning the same facts under the new ones. With softKeysSwapped on, setting label 12 on side 0 puts 12 in the right slot, and reading side 0 gives back 12. The test then clears the labels so later tests start from -1. If it can be arranged, a case for the unswapped path and one for an out-of-range side would show that unswapped side 0 lands in the left slot, and that an out-of-range write touches neither slot and its read returns -1.